Several local variables in MenuFloatingButtonFragment have misleading names. The fragment built in getInstance is called modalContentCreateFragment, and the Intent that opens TalkQuestionListActivity is called bundle. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In getInstance, the new MenuFloatingButtonFragment goes into a local called modalContentCreateFragment. The fragment gets the optional bundle as its arguments when one is passed and is then returned. That name seems to describe some other fragment. In the click handler, the ll_hit_box_ask_to_speaker branch closes the modal through MainActivityViewContract. It then builds an Intent for TalkQuestionListActivity and stores it in a local named bundle. That is confusing, because getInstance already takes a real Bundle parameter named bundle. I'll rename the first to fragment and the second to intent.

Both are purely local renames, so no callers, arguments, or startActivity behaviour change. The same misnaming cleanup applies to similar locals in the presenters. No new test is needed. Existing behaviour still holds: getInstance sets arguments only when a bundle is given, and the ask-to-speaker click starts TalkQuestionListActivity.